The live feed's classes carry unclear numbered names (the adapter, the item and the page response all end in "2"). This hides that they belong to the live tab and invites confusion with other feed code. They should get names that say they are the live feed's, with behaviour unchanged.

LiveDataUpdater parses the JSON into a FeedListResponse2, turns pull-up off when hasMore is false, and, if LiveActivity has no adapter yet, creates a FeedAdapter2 over the activity's items and attaches it to the list view. The "2" suffix says nothing about purpose. These three classes are used only by the live tab, so I rename them LiveFeedResponse, LiveFeedAdapter and LiveFeedItem. A rename keeps parsing, paging by cursor and row rendering exactly as they are. Wrapping or subclassing the old classes would be the alternative, but that keeps the confusing names alive for no benefit.

The updater needs only its result variable's type and its two constructor calls changed. Every other reference has to follow: LiveActivity's field and its static getAdapter and setAdapter, its item casts in the click and cursor code, ViewHolder's adapter type, and the Tab5ActivityTest casts. No test needs to change beyond those type names. The existing Robolectric test still has to compile and pass, showing the live rows load and display as before.